The resource and identity helpers in the common extension package are used in two inconsistent ways. Some are top-level functions that take the fragment as their first argument, and others are `getX()` calls on a resource id. Call sites such as the main options enum read awkwardly as a result. Some files also import two helpers that do the same job.

I want one uniform, property-style way to do these lookups:

- a fragment's identifier
- a string or string array from a resource id
- a color or drawable from a resource id
- a drawable id looked up by name

Every screen and the main options enum should use it. Icons, messages and navigation arguments must behave exactly as they do now.

Today the main options enum builds the arguments for the daily, monthly, graph and calendar screens. In each case it fills a Bundle with "contextId", "mainOption" and "date". The identifier comes from a free function, `getIdentifier(context)`. The icon lookup calls `resId(context, name, ResTypes.DRAWABLE)`, passing the context explicitly. The bubble messages go through `getStringArray(R.array...)` and `getString(R.string...)`. Other screens call the same family differently, for example `R.color.black.getColor()` and `fm.getIdentifier()`. The extension package is being reshaped so the receiver comes first and the lookup reads as a property. This file imports the old names, so it has to move with it. Otherwise it will not compile.

The rewrite is mechanical, but I want each call to keep its exact meaning:

- `getIdentifier(context)` becomes `context.identifier`.
- `resId(context, …)` becomes `context.resId(…)`, with the same name string and resource type.
- The string helpers become `R.array.x.stringArray` and `R.string.x.string`.

I am choosing properties over simply renaming the functions because the helpers are read-only lookups with no arguments beyond the receiver. Keeping a `get` prefix on top-level functions probably also risks being confused with the Fragment's and Context's own `getString`, `getColor` and `getDrawable` inside screens.

The icon mapping must come out identical, because it is easy to disturb while rewriting the calls. For MOOD:

- Positive values use `ic_mood_` plus the absolute value.
- -4 has its own `ic_mood_4_neg` image.
- -1 to -3 map to `value + 8`, so -1 gives `ic_mood_7`.
- Null or zero falls through to `R.drawable.ic_mood_0`.

For ANXIETY, ADHD and OBESITY the sign is dropped, and null gives the `_0` name. The name is resolved at run time, so a typo would not fail the build. I will keep the string templates character for character.

The bubble message indexing stays as it is. MOOD uses `value + 4`, so -4 maps to index 0. The others use the value directly as the index. A null value shows the matching placeholder string. I am not changing bounds here. An out-of-range value already throws and still will.

The identifier is what receiving screens use to find their caller through "contextId". So the new property must produce the same serializable value the old function did, or screens that call back to their opener would silently lose it. That needs a look in the extension file itself.

Beyond this file, every screen importing the old names has to switch: the graph and daily ADHD fragments, the intro fragment's drawable lookup, and others. Any file that imported both `getString` and `string` can drop the duplicate. Some of those screens also touch other APIs as part of the broader cleanup. I will leave those to their own files. A test should pin down three things. First, each of the four builders puts the same three keys with the expected values into the bundle. Second, the icon mapping returns the right drawable for -4, -1, 0, null and a positive value for MOOD, and for a negative value in the other options. Third, the bubble message for each option returns the array entry at the expected index, or the placeholder for null.